The circle feed screen has two problems. First, the post button lets a user reach the upload screen when only one of the saved user ID and token is present, even though posting needs both; the login screen should open unless both are stored. Second, pagination skips pages: a load-more that fails or returns nothing still advances the page counter, so the next scroll skips a page of posts. Loading should advance only when posts actually arrive.

In the post button handler, the login check uses an AND of the two emptiness tests on "USER_ID" and "TOKEN". So LoginActivity opens only when both are empty, and a half-logged-in state with one value missing goes straight to the upload screen. That state needs to be sent to login as well, so the condition becomes an OR: an empty value in either field opens login, and only when both are stored does the upload screen open. I'll update the comment above the check to say the same thing.

For paging, the load-more handler currently does page = page + 1 before calling mPresenter.getCircleLists. If that request returns an empty list, the flag == 1 branch only shows a toast. If the request fails, the counter has already moved on. Either way, the next load-more asks for page + 2 relative to the last page that actually loaded. I'll treat page as the last page loaded. The request asks for page + 1 without changing the field, and page is raised inside the beans.size() > 0 branch of the flag == 1 callback, next to dataBeans.addAll.

Refresh still resets page to 1, so the two meanings line up there. The field's comment also needs rewording to match the new meaning. Something to look at: whether an error callback or a refresh that arrives while a load-more is in flight could leave page inconsistent. Tests should check four things. Two load-mores in a row request pages 2 and 3. An empty load-more followed by another one requests the same page again. A refresh resets paging to start again at page 2. The post button opens login whenever either stored value is empty.